ScrollTextBinding2 and our other view-binding classes look up child views through homegrown ViewFinder helpers. Those helpers live in two separate packages and are called in inconsistent ways. All bindings should use the standard AndroidX view-binding lookup instead, so the code matches the library convention and no longer depends on local helpers.

ScrollTextBinding2 imports ViewFinder from a viewbindingutils package and calls ViewFinder.findView(rootView, id) for the scrollview, text1 and text2 ids. Unlike the sibling bindings, it does this without a cast. Each lookup is followed by a null check that breaks out of the missingId block. The other bindings use a separate util.ViewFinder with findRequiredView. So there are two helper classes in different packages with different method names and signatures, both doing what androidx.viewbinding.ViewBindings.findChildViewById already does. Its generic return type also lets this file keep assigning without casts.

I'm switching every call site to findChildViewById and replacing the import. The rest of each binding stays as it is: the lookup order, the id-to-field pairings (including the textView3 reuse) and the null-check-then-break structure. That structure is why the function has to return null for a missing child rather than throw. Afterwards, I still need to check whether anything else references either ViewFinder class before deleting them, and make sure the viewbinding dependency is declared. A test should inflate a layout with one child missing and confirm that the exception names the first missing id in lookup order.